The HUD status command's visibility helper spells out a long if/else-if chain, each branch returning a label. It is verbose for what it does. Make it more compact and easier to read, while keeping the exact same labels and the same order of checks.

Today `visibility` in HudCommandService walks an if/else-if ladder against CONTROLLER. It checks config-forced visibility first, then hidden-by-status, then forced-by-status, then whether `ticksSinceChange` is below the element's `hold` setting. Only after those does it fall through to `shouldRender`, which picks "shown (fading)" or "hidden". The comment says this order mirrors the checks in the HUD wrappers, so the order carries meaning and must not change. I'm folding the ladder into a single chained ternary with one condition per line. The precedence stays the same and so does each label string, including the strict `<` against `hold`.

I'm not turning it into a lookup table or an enum of states. The conditions are evaluated lazily and in order, and a chained conditional keeps both properties without adding new types. This is a pure refactor with no behavioural edge cases. Any test should assert that each label still comes out for its condition, especially the held-versus-fading boundary at `hold`.